The search-history backup/restore source no longer matches how the rest of the migration plugin code reaches its shared pieces: the backup directory, the restore key and the recorded backup/restore versions. Its sibling table sources (collections, conversations, file backup) are moving to one consistent style, and this class should follow so the module builds and reads the same way throughout. Restore behaviour must not change. Upgrade, downgrade and same-version restores should still read the encrypted file, decrypt it with the restore key, skip quietly when no key exists, and record versions first.

Today this class builds its file path from getBackupDir() plus FILE_NAME. It reads the restore key through AesKeyManager.instance.restoreSecretKey in each of its three restore paths, and in onUpgrade and onDowngrade it stores the versions through setBackupVersion and setRestoreVersion calls. The other sources are changing the same kinds of access. CollectionBackupRestore and ConversationTableBackupRestore switch to readToByteArrayOutputStream, AesKeyManager.getRestoreSecretKey() and plain assignment to backupVersion and restoreVersion. FileBackupDataSource uses the getter form for both keys. Leaving this one class on the instance-property and setter style would make it the only holdout, and probably the only place still calling accessors that no longer line up with the base class and key manager.

I'll align it the same way. The path comes from databaseDir, each restore path reads the key with AesKeyManager.getRestoreSecretKey(), and the versions are set by assigning this.backupVersion and this.restoreVersion before the file is read. I won't add a local helper to share the three near-identical read-and-decrypt blocks. The sibling classes keep their per-path blocks, and folding them together would widen a change that is meant to leave behaviour alone. The runCatching wrapper, the null-key skip and the later insertHistories call all stay as they are.

One thing needs a look. databaseDir has to carry a trailing separator the way getBackupDir() probably did, or the concatenation with FILE_NAME yields a wrong path. I also need to check that no other caller still depends on the old key-manager accessors. A test should pin down several things. A same-version, upgrade or downgrade restore decrypts the file with the restore key and inserts the histories. Both versions are recorded before reading. When there is no restore key, nothing is inserted and no error code is raised.